Each Robolectric job test class sets up its own list of granted runtime permissions, and the lists have drifted. None of them includes fine location, so any screen that asks for ACCESS_FINE_LOCATION behaves as if the user refused. The test classes should share a single "user allows everything the app asks for" setup, and it should cover fine location too. Common flows, such as reaching "my supply" from the main screen, should also be written once instead of repeated by hand.

Right now QuoteJobsTest.setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly, with CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. ServiceJobsTest, PublishJobsTest and MediaJobsTest repeat the same grant, with the order changed in places. Because ACCESS_FINE_LOCATION is missing everywhere, a location request that checks for fine location probably reaches the denied path. I'm adding Host.grantAll(), which grants those four plus fine location, and each setUp will call it. Android.Manifest then drops out of the test imports. I'm keeping the grant in a test helper because the tests should model a user who says yes, not change how the app asks. The same reasoning moves the pay-from-balance steps out of ServiceJobsTest and into Host.payFromBalance.

j19NonShopUserPublishes goes to the supply list by hand: it clicks rl_4, settles, clicks tv_wdgy, then waits for MySeedlingActivity. Host.mySupply already does those clicks through Host.click, so the test should call it. I still need to confirm that Host.click settles the looper the way the explicit Host.settle did. Each test should still run its whole flow, and a screen that asks for location should now run as if permission was granted.